The home feed header ad data source still uses the old ad request type and the old homepage ad holder bean. The rest of the homepage feed code is moving to the shared ad request and list item types. This file needs to follow so that it keeps compiling and keeps producing the 1301 header image item in the same way.

Today DHPHeaderImpDataSource builds its request with the com.baidu.homework.adx AdRequest builder, calling setPsIds with the joined AD_PSIDS string and setMaterialType(8). It then loads through AdManager, casting the context to FragmentActivity. When the response holds an ad at position "1301", the code wraps it in an AdItemHolder by adding to adItems, puts that holder in an HPListItem, and sets adType = 1301. The other homepage helpers and the hint ad loader now import AdRequest from ad.splash2 and use the list types from app.list. This file has to move with them, or it won't compile against the new types and the same flow would be built two ways.

I'll switch the imports to ad.splash2.AdRequest and app.list.ItemHolder. The builder calls become the property assignments posId and adType, the same style HintAdLoader now uses. The holder becomes ItemHolder, with its items list. Values stay as they are: the same joined psIds, type 8, the "1301" lookup, and adType 1301 on the list item. The FragmentActivity cast is unchanged, and its ClassCastException risk stays. A test should check that a response containing position 1301 still yields one HPListItem with adType 1301 holding that single ad, and that an empty or null response adds nothing. Whatever renders this item probably still expects the old holder type and needs a look.